The combo contract details view, which lists each leg of a multi-leg contract, no longer matches the contract model. Contract identities have become a typed conid/exchange value instead of plain strings. A combo's legs are now exposed as a property, and the per-leg amount is a ratio. The view needs to build on the current model so leg rows still show their amounts and rebuild correctly when the contract changes.

The view tracks the last shown contract in `lastConid`, which is typed as a nullable String. It reads each leg's amount through `findLeg(...).quantity()` and checks readiness against `legs().size`. The conidExchange that records hand back is now a typed ConidExchange, as other screens changing alongside suggest. Their logo maps switch to ConidExchange keys, and the OCA fragment needs `.encode()` to put it into an intent. So a String field probably no longer fits whatever is compared or assigned to it. I will retype `lastConid` as `ConidExchange?` rather than encoding to a string. Comparing typed values keeps the "contract changed" check honest and avoids depending on the string form. I will switch to `ratio()` for the per-leg amount and to the `legs` property for the count.

Readiness still compares the number of legs that have a description against the contract's legs, not legsList. With partial descriptions, the rows stay not ready and are rebuilt on the next populate. I keep that behaviour. A test should pin two things: that a leg's ratio appears in its row, and that `rowsReady` flips only once every leg has a description. It should also check that a new ConidExchange forces a rebuild, and that an equal one does not.